The home screen's magic book card decides whether to show its empty state by consulting a manager flag, but the manager's loading flow is being reworked around finding clusters and loading cached items. The card needs to show the empty state while items are still being fetched or none exist. It must not depend on a separate empty-state flag.

Right now `updateContent` in the view holder sets `shouldShowEmptyView` when `getMagicBookItems()` is empty or when `MagicBookManager.shouldShowEmptyState()` is true. HomeFragment is moving away from `load`/`update` with the product configs. It will call `findClusters` when nothing is loading and there are no items, and otherwise `loadCachedItems`, both with the preview config. The fragment's check also switches from `getMagicBooks()` to `getMagicBookItems()`, so items become the single source of truth. The separate `shouldShowEmptyState` flag probably no longer fits that flow, and I still need to check whether it is kept up to date at all.

The simplest fit is to show the empty view when items are empty or `isLoading()` is true. The same manager state is already used as the fragment's guard, so the card and the fragment agree. The existing inflate-once logic for the stub stays as it is.

One edge case: while a refresh runs with stale items present, the card will show the empty view. That is intended. A test should cover empty items, loading with items present, and the idle state with items present.